MaterialInput has a few names that make it harder to read and maintain. The field holding the IME option is capitalized like a type, so it goes against Java naming conventions. Inside the setters, the field and the parameter differ only in the case of their first letter, which makes it easy to confuse them. The running total in the barcode checksum check is called something meaningless. The focus-change listener setter's parameter is named as if it were a touch listener. I want clear, conventional names with no change in behavior.

Right now the field `ImeOption` holds the sentinel -10516135 until a value is set. `setImeOption` and `setOnlyImeOption` compare it against their lowercase `imeOption` parameter and assign it. `drawInput` applies it to `input` only when it differs from the sentinel. This works, but the uppercase field reads like a class name, and it sits next to a parameter that differs only in case. Readers can easily mix them up.

The plan is to rename the field to `imeOption`. That puts the field and the parameter under the same name inside the two setters, so every field access there has to be `this.imeOption`, in the comparison as well as the assignment. If I miss one, the parameter is compared with itself, the early return fires every time, and the option is never stored. In `drawInput` there is no parameter in scope, so the bare name refers to the field. I am keeping the sentinel literal as it is: pulling it into a constant would be cleaner, but it goes beyond a pure rename.

In the checksum routine, which requires 13 digits and weights odd indices by 3, `tmp` becomes `sum`. The arithmetic and the `% 10 == 0` result stay the same. The `setOnFocusChangeListener` parameter `onTouchListener` becomes `onFocusChangeListener`, and it is assigned through `this`. The field is private, so no other code should depend on its name. I should still check that nothing refers to it by name, for example through reflection.

A test should pin down that setting a new IME option reaches the inner edit text and that setting the same value again is a no-op. It should also cover a valid and an invalid 13-digit code, a code with hyphens, and one containing a non-digit.